The normalizing division in the 2D FFT runs only on the zero-padding rows, so the original data rows come back unnormalized. A padded grid's forward transform should divide every row by the padded point count, so that results are consistent and the inverse recovers the input.

Today the isign == 1 branch computes max as rows2 * cols2, the complex point count of the padded grid. The loop then starts at row = rows and stops before rows2. So only the rows added by padding get divided, and the real data rows keep their raw transform values. The comment ("divide somente na linhas com zeros") describes the same behaviour. Normalization is wrong for every entry that matters, and it is mixed across the array. The fix is to start the loop at 0 so that every row up to rows2 is divided by max, and to update both comments to match. I'm not changing the divisor: max is already the padded size, which is the right scale.

A test should pin both the scale and the round trip. Take a 3-row by 2-column grid, which pads to 4 rows and 8 points. The DC term of FFT2D should come out as the sum 21 divided by 8. Then FFIT2D on the 4×2 spectrum should return the input with a zero padding row appended. The round-trip check depends on the inverse not dividing again, which is probably already the case for isign other than 1.